In the admin sales adapter, the field and constructor parameter that hold the owning screen are named `accountShoppingFragment`, but they actually refer to an `AdminInfoSalesFragment`. The name looks copied from the account shopping list and sends readers toward the wrong screen when they trace where order-detail results come back. Please give this reference a neutral, accurate name everywhere it is used in the adapter. Behaviour should stay exactly the same. Opening an order still goes through the sales fragment and still uses the same request code.

The adapter takes a `Context`, an `ArrayList<Order>` and an `AdminInfoSalesFragment`, and stores the last one in a final field called `accountShoppingFragment`. Two click handlers use it. One is always installed and the other is set up only when `order.order_status == 4`. Each builds an intent for `OrderSellDetailActivity` with the order's `unique_id` and an admin flag of 1, then calls `startActivityForResult` on that field with `REQUEST_ADMIN_VIEW_ORDER_SALES`. The type and the request code are both about admin sales, so only the name is wrong. It reads like it was carried over from an account shopping adapter and is misleading here.

I'll rename the field and the constructor parameter to `fragment`, and update the constructor assignment and both `startActivityForResult` calls. I considered a longer name such as `adminInfoSalesFragment`. The adapter only ever holds one fragment and its type already says which one, so the short name is clear enough. Changing the type or passing an activity instead would alter where results are delivered, so that is out of scope.

The parameter is positional, so callers that construct the adapter need no changes. The field is private, so nothing outside the class refers to it. I still want to search the adapter for any other use of the old name beyond these spots, though the compiler would catch a stray reference I missed. This is a pure rename, so no new test is needed. An existing check that tapping an order, including one with status 4, launches the sell detail screen with the admin sales request code would confirm nothing changed.